The ring screen and the video chat screens pick master-server messages by bare numeric strings such as "39", "40", "42", "44", "48" and "49". Nothing in the code says what these numbers mean, apart from comments that can drift from the code, and a typo in one of them fails silently: a handler never fires or the wrong request goes out. I want every message type named once and those names used everywhere, so the protocol reads clearly and mistakes surface at compile time. What goes over the wire and how each screen behaves must not change.

In RingActivity the deny and accept buttons each build a MasterSocketLikeAPI with the literal "39", plus a status (2 for deny, 1 for accept) and the opponent's user sequence. The session callback then compares root.getMsgType() against "40", "42", "44", "48" and "49" to route the callee's answer, mic control, blur control, the outcome of this user's present and the opponent's present. VideoActivity and VideoFragment do the same with "32", "33", "34", "35", "36", "47" and "51", and PassClickListener sends "35" with status 3. The same numbers are scattered across many files, and the only record of what they mean is the comments beside some uses.

The cause is not a logic error. The protocol vocabulary simply lives nowhere. A single mistyped digit still compiles, and the symptom shows up far from the cause: a response nobody matches, or a request the server reads as something else. I want the compiler to catch that.

My plan is to refer to every type through named String constants on MasterServerMsgType in the server package. Each name should say what the message does: TARGET_VIDEO_REQUEST and TARGET_VIDEO_RESPONSE for "39" and "40", VOLUME_CONTROL_RESPONSE for "42", SCREEN_CONTROL_RESPONSE for "44", PRESENT_SEND and PRESENT_RECEIVE for "48" and "49". Alongside those go the random-matching names for the video screens. I am keeping Strings rather than switching to an enum or to integers. MasterSocketLikeAPI's constructor and getMsgType() already work in Strings, so an enum would force changes to the socket layer and to the response parsing. That is a much larger change than renaming, for no benefit to the wire format. The equals-based if/else chains stay as they are, so the order of the branches is unchanged.

Two details need care. The comparisons currently read "40".equals(...), which cannot throw a null-pointer exception even if getMsgType() is null. After the change the receiver is the constant, so every constant must be declared static final with a literal value; that keeps the same null tolerance. Each value must also match the old literal exactly, with no padding and no change in number format. "42" and "44" are handled in both RingActivity and VideoActivity, and "35" appears in several places with statuses 1, 2 and 3. One wrong value would break all of those paths at once. The explanatory comments in RingActivity that still quote "39", "40" and so on can stay, since they help anyone reading raw traffic, but they should be checked against the names.

Other callers need the same treatment: VideoActivity's receiver, VideoFragment's request and confirm paths, and PassClickListener. I also want to search the rest of the project for leftover numeric literals passed to MasterSocketLikeAPI or compared against getMsgType(), so that no stray string is left behind. I am not sure every type the server sends already has a name, so anything I find gets a constant too. Each touched file needs the import.

For tests, I want one that checks each constant against its expected wire string. That one test guards all call sites. Beyond that, RingActivity's deny should still send type "39" with status 2 and the opponent's sequence, and accept should send "39" with status 1. A "40" response with status 1 should still start the call, while any other status finishes the screen. "42", "44", "48" and "49" should each still reach their branch, so that the mic, the blur and the present display behave exactly as before.